The onboarding fields in AuthViewModel have KDoc comments that describe the wrong things. firstName and lastName are documented as a country and a mobile number, and referralCode and tenantId as organisation email and activation code. The comments should match what each field holds. Separately, keyPair builds its key pair through an unclear magic index, which makes the intent hard to read.

The @JvmField properties firstName, lastName, referralCode and tenantId carry comments about a mobile step, a dial code and an organisation activation flow. None of that fits their names or how they are used. The docs for keyPair say its public key is sent when registering the user, so I'm rewriting each comment to say what the field is. I'm not touching the field types or defaults.

keyPair currently does FactoryProvider(24).a() and casts to KeyPair?. The 24 and the call to a() don't say what they do. I'll add a static generateKeyPair() on FactoryProvider that wraps the same construction and cast, and call it from the lazy initializer. The behaviour stays identical, and the meaning moves to a named place that other callers can reuse. Because the helper's Java return type is KeyPair, the property's nullable type still compiles. A test should check that keyPair returns a KeyPair instance and that repeated reads on one view model return the same instance because it is lazy.